The route failure tracker imports okhttp3.Route under the alias Route2, even though nothing in the file clashes with the name Route. The alias makes the signatures harder to read and search for. It should use the plain type name and keep the same behaviour.

RouteFailureTracker keeps a LinkedHashSet of failed routes and exposes three @Synchronized methods: recordFailure adds a route, forgetRoute removes one, and isFailed checks membership. Every signature refers to okhttp3.Route through the import alias Route2. The reason for the alias is unclear. The file belongs to package route, but a package name does not shadow a class name, so the alias probably isn't needed to avoid a conflict. It only makes a reader wonder whether some second Route type exists, and it breaks searches for usages of Route.

The fix is to import okhttp3.Route directly and swap the alias for Route in the set's type and in the three parameter types. Keeping the alias and adding a comment is the other option, but with nothing to disambiguate, the comment would explain nothing. An import alias applies only inside its own file, so callers don't change. Locking, insertion order and set semantics stay the same. The existing tests should still pass: a route that gets recordFailure reports isFailed, and after forgetRoute it no longer does. Compiling is the main check.